ScrollIncludeBinding3 binds its included panel through its own IncludedPanelBinding class. ScrollContentBinding2 already binds its included layout through IncludedBinding, and IncludedBinding's callers read only the root. ScrollIncludeBinding3 should use that same shared binding. Two parallel binding classes for one kind of include should not drift apart.

Today ScrollIncludeBinding3 holds a public includedBinding field typed as IncludedPanelBinding. Its bind method looks up the child with ResourceIds.includedPanel and, if the child is found, calls IncludedPanelBinding.bind on it. Only after that nested bind succeeds does it cast rootView to ScrollView. So a missing view inside the panel is reported before a wrong root class, and the nested binding's exceptions pass through unchanged. IncludedBinding already serves ScrollContentBinding2. I plan to retype the field, the constructor parameter and the bind call to IncludedBinding. I also need to update the doc comment so it names IncludedBinding.bind as the method that checks the children.

The public field type changes, so any caller that declares an IncludedPanelBinding from includedBinding needs a look. I expect few, since IncludedBinding's callers only read the root. IncludedBinding's own doc comment should mention both including bindings. Whether IncludedPanelBinding can then be deleted depends on its other users. I still have to check that IncludedBinding.bind validates the same children the panel did. A test should pin down that a missing inner view still surfaces IncludedBinding's own exception, thrown before the ScrollView cast.